The download helper class that drives the WebView carries leftover ceremony that makes it harder to read. In the download routine, the non-null activity reference gets a null check that can never fire, and it is copied into a local alias. The WebView setup copies the same reference and the outer instance into throwaway locals. The JavaScript bridge class keeps a second copy of its callback. These produce compiler warnings and mislead readers into thinking the activity can be null. I want the class tidied so it reads plainly, with no change to download or blob-handling behaviour.

In `downloadFile`, the code first binds `mActivity ?: throw IllegalArgumentException("Activity is null")` to a local `activity`. Everything after that uses the local: the `DownloadManager` lookup, receiver registration on both sides of the `Build.VERSION_CODES.O` branch, and the "Đang tải File!" toast. The catch block, though, already calls `mActivity.applicationContext` directly with no safe call. That only compiles if `mActivity` is a non-null type, so the elvis operator is dead code. The compiler probably warns that it always returns the left operand, and a reader is left believing the activity might be missing.

The cleanest fix is to drop the alias and use `mActivity` everywhere in that method. I keep the try/catch. It still guards the real failure points, such as `enqueue` or receiver registration throwing, and it still shows the "Có lỗi tải File!" toast. The only thing that goes away is a throw that could never happen. I could turn the property nullable and keep the check, but that would spread null handling through a class whose catch block already treats the activity as always present. That is the wrong direction.

The same pattern appears in the WebView setup. `val activity = mActivity` only feeds the `WebAppInterface` constructor, so I pass `mActivity` straight in. Inside the anonymous `WebAppCallback`, the code captures `this@DownloadWebView` as `downloadWebView` just to call `downloadFileWithUrl` and `saveImageWithToStorage`. The `WebAppCallback` interface declares only `onBlobDownloaded`, so unqualified calls to those two names still resolve to the outer class's methods. No label is needed. The one edge case to keep in mind: if someone later adds a same-named member to `WebAppCallback`, resolution would change. It doesn't today, and the dispatch on whether the string contains "https://" stays exactly the same.

`WebAppInterface` takes `mCallback` and copies it into `private val callback`. I make that a constructor property, `private val callback: WebAppCallback`. The rest of the class refers to `callback`, so nothing else needs touching. The `mActivity: Context?` constructor parameter stays as it is. I'm not widening this pass to it, though whether it is used at all probably deserves a look later.

No other file needs to change. A test, or a manual check on a device, should confirm three things. A normal URL download still enqueues through `DownloadManager` and registers the completion receiver on both API branches. The "downloading" toast still appears. The JavaScript bridge still routes a payload containing "https://" to `downloadFileWithUrl` and anything else to `saveImageWithToStorage`.